BookViewModel is hard to read and use. Its fields have cryptic types and misleading names: "user" actually holds the next-page query, and "recentBooks" is unclear. The Java pagination listener also has to reach these fields. The fields need real LiveData and Query types, honest names, and direct field access from Java.

Today BookViewModel declares its LiveData holders with the unclear type v_2 and a nullable "user" of type x_2. BookQuerySuccessListener stores the next-page cursor in viewModel.user, built with startAfter on the last document and limit(10). It also tests whether user is null to choose between setting isLoading and setting isRefreshing when a page comes back empty. So "user" is really the last query. I'm renaming it lastQuery, typed as Firestore's Query, and retyping the other holders as MutableLiveData. I'm replacing recentBooks with filteredBooks. Its call sites probably need a look.

The listener is Java and touches the fields directly, so I'm marking each one @JvmField. That keeps plain field access instead of getters, which matches how the other repositories are moving. lastQuery still starts as null, so the "nothing matched, refresh" branch keeps its meaning. Any other reader of user or recentBooks has to be updated. A test should pin down that an empty first page sets isRefreshing, and that after a non-empty page lastQuery is set and an empty page then sets isLoading.